The OpenComputers radio tests give setURL a placeholder URL with a bare single-letter hostname. When start runs, that name may get looked up on the network, so the tests can be slow or flaky depending on the machine's resolver. They should run offline and behave the same everywhere.

In OpenComputersTest, two tests call machine.invoke("setURL", ...) with a URL whose host is a made-up bare name. The first test then calls start and expects isPlaying to return true. If playback actually tries to open the stream, as it probably does, the host name has to be resolved first. How long that takes and how it fails depends on DNS search domains and on whether a network is present. The second test sets the URL and turns the volume down to 0, so start returns false with "missing url or volume is 0". I change it too so both tests use the same URL pattern.

I could mock the network layer, but that means touching production code for a problem that is only in the test input. It is simpler to point the URL at a loopback IP literal on the discard port. That skips name resolution entirely, and any connection attempt fails quickly without leaving the machine. The path stays the same, so the assertions on setURL, start and isPlaying should be unaffected. I should still check that nothing else in the file compares against the old URL string.